In the login screen's dialog, the click handler for the "open chat" button keeps the live chat URL in a local variable misspelled as `livecharURL`. The name should read correctly so the code is easier to read and search, with no change in behavior.

Right now the positive button's `onClick` in `WHLoginActivity` gets the URL from `WHEnvironmentManager.shared().getLiveChatUrl()` and stores it in `livecharURL`. It then passes it to `WHModalWebViewActivity` under the `ACTIVITY_URL_KEY_FOR_INTENT` extra, with the live chat title, and starts that activity. The name is a typo. It doesn't match `getLiveChatUrl`, and anyone searching for "liveChat" misses it.

I'll rename it to `liveChatURL`, with the same `liveChat` camel case as the getter, and update its one use in `putExtra`. It's a local inside an anonymous listener, so nothing outside this handler can refer to it. That means no other code has to change, and the extra keys, title and target activity stay as they are. Because behavior doesn't change, a new test isn't needed. A successful compile confirms no reference was missed.